The message-with-icon dialog does not take part in dependency injection. Its base class now has injected fields for app preferences and remote ad configuration, and these stay uninitialised for this dialog. It also still uses the old ViewUtils click helper and the old resource-id import. I want it brought in line with the other dialogs that are being moved to Hilt, so it is injected and wired the same way.

MessageWithIconDialog currently extends BaseDialogFragment directly. BaseDialogFragment now declares @Inject lateinit fields, appPreferences and remoteConfigRepository, and its own doc says every subclass is a Hilt entry point. If this dialog is not annotated, those lateinit fields are never filled, and any access to them would throw. So I'm annotating it with @AndroidEntryPoint(BaseDialogFragment::class) and extending the generated Hilt_MessageWithIconDialog. I pass the same layout id and code 6 through it, which is the pattern the sibling dialogs use. I'm not keeping a plain subclass with manual injection, because Hilt's Gradle-plugin-free form needs the explicit generated superclass.

At the same time, LayoutIds becomes an alias of app.resource.R.layout. I'm also replacing ViewUtils.setOnClick with the setClickAction extension from app.ui. OK still dismisses through DialogAction(this, 0), and the dialog stays non-cancellable with the same window layout. A test should check that the dialog attaches with its injected fields set, that back or outside taps don't close it, and that OK dismisses it.